When only the left cavity reports a fault (for example E1, its temperature sensor), the app refuses to start a cooking program in the right cavity. It should still start, since the right cavity is unaffected. Users of dual-cavity ovens are otherwise locked out of a working cavity.

In CommonBoxMenuCookImpl, startRightMenu is meant to mirror startMenu for the right cavity: it reads the right door and state and writes R-prefixed keys. Its fault gate, though, asks errorCodeService.isLeftSteamEnable and isLeftRoastEnable for the STEAM, ROAST and STEAMANDROAST modes. So a left-only fault sets canStart to false for a right-cavity program. The fix is to call the right-cavity checks, isRightSteamEnable and isRightRoastEnable, in the same places, with the check order unchanged. I am not adding a special case that ignores certain codes. I should confirm that the right-side methods really exclude faults that belong only to the left cavity, such as E1.

I'll add a test to StoveFunctionsTest. It opens the frozen-food page and sets ErrorCode 1 and ErrorCodeShow 1 on the virtual device. Then it waits out the half-second tap debounce and taps start. The first program, 速冻饺子, is a high-temperature steam program, so the STEAM branch is the one exercised. The test should assert that RCookbookName is sent with 速冻饺子 and that RCookbookParam holds one entry.